Several UI tests need to open the post-planning screen for a new, empty text post. Today each test builds that screen its own way, or borrows a package-private helper from an unrelated fragment test. I want one shared, public way to open it. The coming caption editor test, which lives in another package, needs it too.

Right now CaptionsHashtagGroupFragmentTest has a package-private static planScreen(SocialAccount). It builds a TEXT ScheduledPost with an empty caption, puts it in the "post" extra and sets up PlanPublishPostActivity through Robolectric. HashtagGroupsFragmentTest reaches into that class to call it. DateTimePickerFragmentTest instead repeats the Intent and buildActivity code inline, with a caption of "Picked". The new CaptionEditFragmentTest is in app.zenroren.caption and can't see a package-private helper. So I'm moving the helper into PlanPublishPostActivityTest as a public static. That is where signedIn and backendPosts already live, and it is the natural home for setting up that activity.

Each caller then changes. CaptionsHashtagGroupFragmentTest drops its copy and its now-unused imports: Intent, ScheduledPost, SocialAccount, Robolectric, RuntimeEnvironment. HashtagGroupsFragmentTest points at the new location. DateTimePickerFragmentTest uses the helper too, so its post gets an empty caption instead of "Picked". I should check that the picker test never relies on that text. The helper itself needs no test of its own; the tests that call it cover it.